In the star collection panel, the final reward tier can be claimed again after it has already been claimed. The panel should offer it only while it is still unclaimed. Reopening the panel should not stack leftover reward widgets from the last time it was open. Closing it should also restore the back-key handling, so navigation keeps working.

Right now initStarGroup calls clear() on the group but never empties jiangLiGroup. Whatever item, star and button actors were added the last time the panel was shown probably pile up when it opens again, so jiangLiGroup has to be emptied at the same point. For the tiers below 22, the button choice depends only on starAll against starsNum[id]. The last tier uses starsNum[22] the same way. Because nothing comes after it, once a player has every star it keeps showing linButton even when Global.isStarHave[22] is already 1. I could add a separate check inside the claim handler. Gating the button itself is simpler and matches how the panel already shows colButton in place of the claim. So the last-tier condition also needs isStarHave[22] == 0.

The close listener calls MainUI.showAction() and hide(), but it never restores the exit handler that initStarGroup replaced through Util.addExit. I add Util.getExit() before hide(). This probably restores the previous handler, but I should still check what getExit does.

A test should claim tier 0 and confirm the hammer is granted and saved. It should check that the next tier appears alone, with no leftover item and no claim button. With all tiers claimed and every star earned, no lingqu button should appear. After the panel closes, the device back key should still lead to Loading.